The media processing manager compares batch status and media type against bare numbers (1 for a processed batch, 7 for book media). That makes the logic hard to read and easy to break if those codes change. It should use the existing named codes, with behaviour unchanged.

Today, after a batch element is processed, a successful batch whose status is below 1 is raised to 1. When results are generated, a media type of 7 marks the item as book media. Both numbers encode domain meanings: 1 means the batch is processed and 7 means the media is a book. A reader cannot tell that from the code. I want to use the named constants on MediaBatch and ImageFile instead. They probably already exist there, since nothing else changes with this edit. I still need to confirm that BATCH_STATUS_PROCESSED is 1 and MEDIA_TYPE_BOOK is 7, because a different value would quietly change behaviour.

This is purely a readability change. The strict less-than comparison stays, so a batch already at or above the processed status is not lowered. The book check keeps its equality test. I could rename or restructure other things nearby, but I'll keep the edit narrow. A test should check three things: a successful element lifts a lower batch status to processed, a higher status is left alone, and type 7 results are treated as book media.